The underage deletion manager no longer lines up with the service and coordinator interfaces it depends on. It still calls them by old method, callback and parameter names, so the module fails to build. It should call the current interfaces while keeping its behaviour. An under-age user who meets the age requirement should have a scheduled under-age deletion cancelled. An age-restricted user should get a deletion request unless one is already scheduled. Each listener should still receive exactly one success or failure callback. Until this is fixed, automatic under-age deletion handling cannot ship.

Today the manager asks the Bacon service for the deletion status through `fetchDeletionStatus`, handling `onDeletion` and `onNone`. Before cancelling or requesting a deletion it announces the pending API with `ApiCallCoordinator.dispatchPendingBlock`. It calls `requestDeletion` with `deletionType` and `ageRange`. These names no longer match what the service and coordinator probably expose now. The sibling call sites are being moved to forms such as `executeApi(apiType, apiBlock, onStateTransitionFailure)` and a `finishApiWithCallback` called without `.instance`. The matching forms here are probably `getDeletionStatus` with `onScheduled` and `onNotScheduled`, `startApi`, and `requestDeletion(deletionRequestType, deletionAgeRange, ...)`. I still need to confirm each of these signatures in the service and coordinator.

I want a straight rename at the call sites, not a compatibility shim that keeps the old names alive in the service. The rest of the codebase is converging on the new vocabulary. `onScheduled` and `onNotScheduled` also echo the listener's `onFetchForgetStatusScheduled` and `onFetchForgetStatusNotScheduled`, which makes the code easier to read.

The logic must not move. The `enabled` and age checks stay as they are, and so does the `DeletionRequestType.UnderAge` comparison. `CANCEL_FORGET_USER` must still be started before `clearCachedDeletion`, and `FORGET_USER` before `requestDeletion`. The forwarder finishes `FORGET_USER` when its callback fires, so this order is what keeps exactly one callback per request. One small trap is the labelled return inside the scheduled-status lambda: it has to become `return@getDeletionStatus`, or it will not compile. Named arguments also need care, because a positional mix-up between the type and the age range would compile poorly or not at all.

Tests should pin down four cases. A scheduled under-age deletion skips a new request. A scheduled deletion of another type, or no scheduled deletion, leads to exactly one request with the under-age type and the resolved range. The cancel path starts `CANCEL_FORGET_USER` before clearing the cache. Test doubles written against the old names will also need updating.